The code that builds the team screens, and the menu screens next to it, is cluttered. Settings values that already hold image resource names get converted to strings again. A null display argument carries a cast. Temporary locals are declared only to be passed straight on. There is a stray double semicolon and an import that becomes unneeded. This noise makes the builders harder to read and hides what each call actually receives. I want these builders to read plainly, with behaviour left exactly as it is: the same titles, images, widths, text styling and commands.

Today the team screen builder picks a text array and an image name by team number (1, 4 or 7). It gets the name with String.valueOf on Settings.realMadridImage, bayernMunichImage or liverpoolImage. It then copies the title parameter into a screenTitle local before passing it to screen.setTitle. The menu-button builder loads Settings.menuIcon and Settings.backgroundImage through String.valueOf as well, and the background line ends in two semicolons. The image and text item builders call Graphics.forDisplay((Display) null) for the screen width. The text builder also declares a Font local set to null only to pass it to setText. The menu screens repeat the same String.valueOf wrapping for teamIcon, exitIcon, menuIcon and backgroundImage.

None of this changes behaviour, but it obscures it. The team-selection block already assigns the result to the String imageName, and the comments treat these values as resource names. So the Settings fields are, or are about to be, plain String constants. Wrapping them in String.valueOf suggests a conversion that does not exist. Keeping String.valueOf would still work, but it invites a reader to wonder what type the fields are. The honest fix is to pass the fields directly.

One edge case matters here: a null field. If one of these fields were ever a null String, String.valueOf(Object) would turn it into the text "null", while passing it directly hands null to ImageLoader.load. The fields should be constant names, so this should not arise, but I still need to check their declarations. Two other simplifications depend on overloads. Dropping the Display cast only compiles cleanly if Graphics.forDisplay has a single overload taking a reference type; otherwise a bare null becomes ambiguous. Likewise, passing a literal null in place of the Font local to MenuItem.setText needs that argument position to be unambiguous. I need to check both signatures before relying on them. Once the cast goes, the Display import is unused and can be removed. The Font import stays, and I should confirm the file still uses Font elsewhere so the import does not turn into a warning.

The other changes are purely local: inlining screenTitle into setTitle and dropping the extra semicolon. The existing comments stay accurate. The title still bypasses Localizer. The team number must still be 1, 4 or 7, or content stays null and the loop throws. MenuScreens gets the same String.valueOf cleanup in every place it loads an icon or background, so the two builders stay consistent.

A test should pin down that nothing observable moves. Each team screen should load the same image resource names, get the same title and the same item widths, and get text items with the same anchor, colour and null font. The menu button should still load menuIcon and backgroundImage. Beyond that, the build compiling with no ambiguity errors is the main check for the cast and null-argument changes.